On the evaluation screen, the card that opens after a rider finishes an evaluation needs the trade order for the trip, but nothing loads it. Because that order is never fetched, the post-evaluation card has no order to show. The evaluation screen should fetch the trip's trade order when it loads its comment data, so the card can read it. If the fetch fails, the card should simply close without an order and not surface an error.

Today `loadComment()` in `EvaluatePresenterImpl` only subscribes to `IEvaluate.getOrderComment(orderId)`, and the surrounding code feeds tag data to the evaluating card. Nothing asks `IOrderService` for the order detail, so `data.orderDetail` is probably never filled on this screen. The over card opened under `TAG_OVER_CARD` has nothing to read.

I'll add a second subscription in `loadComment()`, next to the comment request. It calls `getOrderDetailBff(orderId, String.valueOf(DETAIL_SCENE_JOURNEY))` on the io scheduler, observes on the main thread, and goes into the same `subscriptions` so it is cleared with the rest. I'm keeping it independent of the comment request rather than chaining the two, so a slow or failed order call doesn't hold back the tags. On `onApiError` I do nothing, because the card is fine closing when it has no order.

The success path goes through a package-visible `onTradeOrderLoaded(TradeOrderInfo)` instead of an inline anonymous-class body, for two reasons. First, it guards against `data` being null, since the response may arrive before the comment data is set. Second, a test can drive it directly. In that case the order is simply dropped; I should still check whether `data` gets created later without an order.

The activity test should build a `TradeOrderInfo`, likely from a `Parcel`, and pass it to `onTradeOrderLoaded`. It should then click `fl_Evaluate` and assert that the over-card fragment exists, which confirms the card still opens once the trade order is present.